Google sign-in in LoginActivity breaks in several ways. A Google account with no profile photo crashes the app, because the photo URL is null. When the server's check-id or register call returns an error, or no body at all, the screen either crashes or sits with the spinner running and no message. Some Firebase auth errors fail silently. Once the user is already signed in, a failed profile update or photo upload shows a warning and leaves the user stuck on the login screen.

Wanted: every failure shows the SNS error warning. Failures before sign-in keep the user on the login screen. Failures after sign-in still close the screen as signed in once the warning is dismissed. Users without a photo sign in normally.

Right now the Google path calls account.getPhotoUrl().toString() without any check. GoogleSignInAccount returns null for that URL when the account has no photo, so the sign-in dies there. Further on, each Retrofit callback calls response.body() and then uses result.toString() and result.getStatus() directly. For a non-2xx response the body is null, so the check-id handler, the register handler and the profile-update handler all throw. The check-id handler has another gap: if the status is neither 200 nor 1150, it takes no branch, and the progress bar keeps spinning forever. In the Firebase credential failure handler, a warning appears only when the error text contains FirebaseAuthUserCollisionException. Every other error is only logged.

I'm going to split the failures at the point where the user becomes signed in. Failures in check-id, oauth_register or the Firebase credential step come before that point. For those I hide the progress bar, show the err_sns warning and keep the activity open so the user can try again. For register I can still put a code into the message: the server's error code when a body exists, otherwise the HTTP status from response.code(). Failures in the profile update or the S3 photo upload come after sign-in succeeded, so leaving the user stranded on the login screen is wrong. For those I'll add a helper that shows the same notice dialog with an OnResultListener, and in onDialogDismiss it calls setResult(RESULT_OK) and finish(). One other option was to quietly finish with RESULT_OK. I prefer warning the user so they know their photo or profile data did not save.

A null photo URL should not produce an error at all. I let imageUrl be null. Then, in the Glide SimpleTarget that loads the provider photo, I override onLoadFailed to hide the progress bar and finish with RESULT_OK. A null or unreachable URL just means there's nothing to upload, and the user's stored photo URI stays "none". I also want to close the FileOutputStream after bitmap.compress, before starting the upload. Otherwise the JPEG may not be fully written when TransferUtility reads the file.

Smaller edge cases: Log.i throws on a null message, and exception messages can be null. So the transfer onError should log String.valueOf(ex.getLocalizedMessage()). The result logs can concatenate result directly instead of calling toString(). For a 1150 response I'm keeping result.getError().getCode(), because the server should include an error object with that status.

The same null-body and silent-failure patterns show up elsewhere, and they should be fixed at the same time. SignupActivity needs a null check on getError() plus a general failure dialog. AccountEditFragment's upload onError should hide the progress bar and warn, and it should unbind ButterKnife in onDestroyView. AccountActivity's permission result needs both camera and storage granted, and its photo exception path should show a warning. PhotoManager.saveFile should use try-with-resources and return false when even the lowest quality is too large.

Tests should cover several cases. A returning Google member without a photo signs in twice with the same pid and a "none" photo URI. A failing /user/checkid or /user/oauth_register shows a dialog whose text starts with err_sns, with no spinner and the activity not finishing, and leaves the user signed out. A failing /user_pf/update, or a broken upload server, shows the warning first, and only after the dialog button is clicked does the activity finish with RESULT_OK and the user signed in.